In account settings, tapping the "Get email code" button again while its resend countdown is running, or while a request is already in flight, sends another binding code. Further taps during the cooldown should send nothing, so users don't receive duplicate emails.

Right now the onClick of the email-code ActionButton calls model.requestEmailBinding(email.value, "") every time. The label changes to the countdown text from verificationCountdownLabel, but the button is passed false for its second argument and still fires its handler. A tap during "Resend in…" therefore starts a second POST to the bind-request endpoint. I'll guard the call inside the click handler with two checks: !busy, and verificationCountdownSeconds("email_bind") == 0. busy is already in scope, and the model already exposes verificationCountdownSeconds. Disabling the button would be the other option, but I don't know how ActionButton handles enabled state, so checking at the call site is the smallest change. It also keeps the button's appearance the same. The "Bind email" button stays as it is.

The test needs to tap the countdown-labelled node after the first code arrives. There may be more than one "Resend in" match, so it should use onLast. It then waits for account loads and asserts that the stub's request log holds exactly one "POST /auth/account/email/bind/request". The existing bind flow must still pass afterwards.